Wrapped logs are handled wrongly in two places. Exporting a SunVision 1.2 `.dat` log, from the Tools panel or the command line, finds the wrap point as if records were `.snv` records, so a wrapped `.dat` export comes out out of order or from the wrong record. Opening a single `.snv` log in the chart reads it from the first byte, so after the ring wraps, the bars and curves are not in time order. Also, ticking realtime for a moon node, which has no live unit, should not try to attach live updates. All three cases should just work.

Today `seekOldest` takes a boolean and picks a payload after the 4-byte timestamp: 40 for `.snv`, 36 when `virtual` is true for `.snvv`. It walks the stream record by record and returns the offset of the first record whose time goes backwards, or 0. The `.dat` format from SunVision 1.2 has a 32-byte payload, so 36-byte records. Neither boolean value fits that. Both the ToolsPanel export and the SunVision command-line export pass `endsWith(".snvv")`, so a `.dat` file is stepped through at 44 bytes. Any offset found that way is meaningless for `exportSunVision12`.

I'll make the payload size a parameter. I'll add a `seekOldest(InputStream, int offset)` overload that holds the loop. The boolean version stays as a thin wrapper that passes 36 or 40, so callers that only deal in `.snv` and `.snvv` don't change. I could add a third boolean or an enum, but the record layout really is just a byte count, and a test can easily run one loop over 40, 36 and 32. The two export callers then choose 32 for names ending `.dat`, 36 for `.snvv` and 40 otherwise. The `.dat` test goes first, and the existing suffix checks do not overlap. The javadoc moves to the int version and lists all three sizes.

In the single-file chart path of LogPanel, the whole file is currently mapped into one buffer, `bf`, and read from the start. For a ring that has wrapped, the newest records come first. I'll find the wrap point with `seekOldest(..., false)`. Then I'll call `loadLog` twice: first on the mapping from `oldest` to the end, with a starting `pretemp` of 0f, then on the mapping from 0 to `oldest`, passing the float that the first call returns so the series continues across the join. The same `type == 19` flag goes to both calls, and `bf` goes away. When the log never wrapped, `oldest` is 0. The first call then covers the whole file and the second maps zero bytes. I still need to check that `loadLog` handles an empty buffer without trouble. The merged-file branch is a separate path and I'll leave it alone here.

The realtime block builds a `LogUpdater` with `vu` and registers it on `siserBus`. Its comment already says it needs a non-null `vu`. A moon node has no live unit, so `vu` is null there. I'll guard the block with `vu != null` and update the comment. The chart then still opens, just without live points.

Tests should pin down the wrap offset for each record size. A ring of five records whose third is the oldest should give `2 * (payload + 4)` for payloads 40, 36 and 32. A ring that never wraps should give 0 through the boolean form. An end-to-end check should write a wrapped 36-byte-record `.dat` and export it with `exportSunVision12` from the offset for a 32-byte payload. The output rows should then start at the oldest record and continue in time order.